On the course detail screen, the validity section gets hidden for most courses even when it should be visible, because a later check overrides it. Also, a YouTube demo video can crash the screen when its player listener has not been set up yet. Validity should display correctly, and loading the demo should not crash.

Two things in the course detail fragment need fixing. First, when the demo video is a YouTube link, youTubePlayerSupportFragmentX.initialize is handed onInitializedListener, which is a lateinit property. If that property has not been assigned yet, the access throws and the screen crashes. I'll guard the call with ::onInitializedListener.isInitialized. The effect is that initialization is skipped, not retried. Whether some later path assigns the listener and starts playback still needs a look.

Second, validityLayout is set by an earlier block, and then a second block sets it again. That second block's else branch hides the layout for any course that doesn't match validity "100" with the UI6 disqualification flag. So it silently wipes out whatever the first block decided. I'll narrow that else so it hides the layout only when validity equals "100" and the flag is off. For every other value, the earlier result stays. I'll update the comment to describe this. A test should check four cases: a non-"100" validity keeps the first block's visibility, "100" with the flag on shows the combined text, "100" with the flag off hides the layout, and the YouTube path doesn't throw when the listener is unset.